The analytics consent dialog still reads and writes the preset and consent values through the old `Settings` class. Other views are already moving to `Settings2`. The dialog should use the same settings source, so the selected preset and the consent flag stay consistent with the rest of the UI.

AnalyticsDialog does two things with settings. On setup it selects a preset index as `2 - presetSetting.getValue()`, following the comment that preset 0 maps to index 2. In `dispose` it records consent with `consentGiven.removeItem(true)` and saves the preset with `setPreset(2 - getSelectedIndex())`. All of these go through `Settings`. Other views, such as the structure list's sort box, SettingsPage and SearchPanel, are switching to `Settings2`. If this dialog stays on the old class, it probably reads or writes a store the rest of the UI no longer looks at.

I am swapping only the class reference and keeping the `2 -` inversion exactly as it is, so the index mapping does not shift. I still need to check that `Settings2` exposes `presetSetting`, `consentGiven` and a static `setPreset` with the same meaning. A test should open and dispose the dialog and confirm three things: the chosen combo index round-trips to the same preset value, index 2 maps to preset 0, and consent is recorded.